Backend request classes each hold a private action field and repeat getAction() and getType() overrides to expose it and the result TypeToken. Requests like TopicsDeleteReq should expose action and type as plain Kotlin properties, with no per-class boilerplate and unchanged behaviour.

Right now TopicsDeleteReq keeps a private `action` initialised from `Constant.ACTION_V1_TOPICS_DELETE`. It overrides `getAction()` only to hand that field back, and `getType()` builds a new anonymous `TypeToken<Response<Any>>` on every call. Sibling requests repeat the same pattern, including `UsersBlockReq`, `TopicsGetReq` and `UsersGetByUserReq`. I want each class to override `action` and `type` as properties. `action` keeps its constant initialiser. `type` gets a custom getter rather than a stored value, so a fresh token is still built on each access, just as before. The JVM getter names stay `getAction`/`getType`, so Java callers should be unaffected. `isNullResult()` and the `setTopicId` parameter helper stay exactly as they are.

This only compiles if `BackendRequest` declares `action` and `type` as overridable properties. Every subclass has to move together, including the files I'm not touching here. I also need to look for Kotlin callers that call `getAction()`/`getType()` explicitly. A test should check that `TopicsDeleteReq().action` equals the delete constant, that `type` still resolves to `Response<Any>`, and that `isNullResult()` still returns true.